The ski nearby stations holder no longer compiles against the generic WrapDisplayModel. Its bind method still takes a raw model, and it passes a nullable track action through. The screen should build again with properly typed place data and no change in behaviour.

WrapDisplayModel is now generic over its display model type. SkiNearbyStationsHolder.bind still declares its parameter as a bare WrapDisplayModel?, so it no longer compiles. The holder shows nearby stations, so the payload is a list of places, and I type the parameter as WrapDisplayModel<List<PlaceDisplayModel>>?, which needs an import of PlaceDisplayModel. The holder passes boxTrackAction, which is nullable, straight into SkiNearbyStationsBox. That composable probably expects a non-null lambda now, so I fall back to an empty lambda when the action is null.

I could make the composable's parameter nullable instead, but its other callers would still need a look, and a no-op lambda keeps the change inside this holder. The caller of bind must now supply a correctly typed model, and the adapter may need updating. The error helper's change to ErrorDisplayModel is related but separate. A test should check that bind with a null model and a null track action renders without crashing.